The item-binding hook that our list adapters implement is spelled "covert" when it should be "convert". The typo makes the code harder to read and search. The hook should be named convert everywhere: the shared adapter base, every subclass, and the similar private helper in the feedback screen's voucher adapter.

Most adapters extend BaseQuickAdapter and override a protected covert(holder, item, position) marked @Override. BaseQuickAdapter probably declares it as the abstract binding hook, so I rename it there and in every subclass at once. Renaming them piecemeal would break the build wherever an @Override no longer matches. I don't want to keep covert as a deprecated alias. Any override left on the old name would then compile and silently stop being called, and rows would not bind. A clean rename turns every missed spot into a compile error.

FeedbackActivity's voucher adapter is different. There, covert is a private method that its own onBindViewHolder calls, passing an empty string for the add tile's position. It is not an override, so I rename the method and its single call site only to keep the naming consistent. No behaviour should change anywhere. The real check is that the project compiles and a search finds no "covert" left in any file.